The secondary dialog button content in the snackbar package no longer builds. Its declared supertype does not match its `invoke` override, and it calls a text composable and a color lookup that are out of date. It should build again, with no visible change to the button.

`SecondaryButtonContent` declares `@Composable RowScope.() -> Unit` as its supertype, then overrides `invoke(rowScope: RowScope)`. Kotlin does not allow an extension function type as a supertype. The override already takes the scope as an ordinary parameter, so I am changing the supertype to the plain `(RowScope) -> Unit` form and leaving `invoke` alone. I prefer this to turning the class into a lambda because callers probably construct it by name. Plain and receiver function types are assignment-compatible, so call sites that expect `RowScope.() -> Unit` should still accept it. I still need to check them.

The body calls `TslText` and `DialogButtonLayouts.contentColor(buttonType = ...)`. Both move to the text composable in `app.text` and a `contentColor(type = ...)` lookup. I need to confirm that lookup resolves in this package. The text, color-by-type and highlight style must not change. The primary and alt variants and the other scope-based item classes need the same fix. A test should check that each button type renders its text in the same color and highlight style as before.